The composite camera profiles each use their own names for the same things. The copy method, the session's shared fields and the prefix setter differ between classes. Sx2ctStream also sizes its frame from the active sub-profile's sample count, while SxpDevice, DwX1Profile and UxScanner use half the width. I want Sx2ctStream to follow the same shape as SxpDevice, DwX1Profile, UxScanner and Sx1ctProfile, so shared code can treat all composites alike.

Today Sx2ctStream.createSession builds a PowerAssistSensor. It copies meterConfig, timing, coordinates and codecState by reference from the active sub-profile's CodecPipeline, takes sensorState from getSensorState, and sets the frame size to active.params.sampleCount / 2. Its copy override is copySession. That method rebuilds from name and restores the primary WapProfile5 by passing its selectedIndex to selectProfile. The constructor calls setName("WXP") and splits name at the first space. The sibling composites are all moving to one vocabulary: a StreamDevice session with meterConfig, transform, coordinates, codecState and sessionMode; copy(); spec; setPrefix; and settings.width for sizing. Sx2ctStream has to match, or it will not fit the common CompositeProfile/ProfileBase contract. Patching only its own names is not enough, because the point is that every composite agrees. The copy path also changes meaning for the primary: it restores the primary through applyMode(isStandardMode()), the same way SxpDevice is to, instead of carrying over a raw index.

Frame size is still integer halving, now of settings.width. The comment about sample count ("160 gives 80") no longer describes the source and should be checked. The constructor's early return for names without the right prefix stays as it is. The result of indexOf(" ") is used without a check, as in SxpDevice. The other composites and the session and profile types change alongside.

Tests should check these points. copy() keeps selectedIndex and the primary's standard mode, and ends with the same active sub-profile. createSession shares the four state objects by reference, carries sessionMode over, and sets the frame size to half the active width.